The layout code in InputDialog sets GridBagConstraints anchor and fill values as bare integers such as 16, 17, 14 and 2. A reader has to look up each number to know where the label, input field and buttons are placed. The same pattern runs through other panels in the project, including DiffPropertiesPanel and EntryTablePanel. These values should be written with their named meanings so the layout can be read and maintained without a reference table. The dialog must look and behave exactly as it does now.

InputDialog builds its content pane with four sets of GridBagConstraints. The label uses anchor 16. The input field uses anchor 17 and fill 2. The first button uses anchor 14, and the second button uses anchor 16. These numbers are the values of the named constants on GridBagConstraints: 16 is SOUTHWEST, 17 is WEST, 14 is SOUTHEAST, and 2 as a fill value is HORIZONTAL. The code works, but nothing in it tells a reader what it means. For example, you cannot see that the label sits at the bottom-left of its cell or that the text field stretches across the dialog.

I'm swapping each literal for the matching static constant on GridBagConstraints. That class is already imported and used here, so no new import is needed. I'm not adding local aliases or a helper method, because the standard constants are the clearest option and every Swing developer recognises them. The one trap is that anchor and fill are both plain int fields with their own numbering schemes, so a number only has meaning through the field it is set on. In the other panels, 2 as a fill is HORIZONTAL while 1 is BOTH and 3 is VERTICAL. I need to read each number against the field it is assigned to, not replace matching numbers everywhere. I'll apply the same reading to DiffPropertiesPanel and EntryTablePanel, where 18 as an anchor maps to NORTHWEST.

The behaviour must not change: the constants compile to exactly the values that were there before. A test would be thin, but it could build the dialog and check the constraints on each child. It would confirm the label is SOUTHWEST, the field is WEST with HORIZONTAL fill, and the two buttons are SOUTHEAST and SOUTHWEST. Gridx, gridy, weights and insets stay as they are.